On another user's profile, guild details (ID and title) are hidden unless the viewer is in that same guild. A viewer who belongs to no guild therefore can't see the guild or apply to join it from the profile. They should see it too; viewers in a different guild should still not. Separately, tapping a badge on a profile opens the CP-unbind detail screen, which is wrong. It should open a screen describing that badge.

In UserInfoActivity, when the fetched profile has guild_info with a guild_id, hostIcon is shown. llGuild, with its ID and title, appears only if the profile is the viewer's own or the viewer's stored guild_id equals the profile's. Kotlin's nullable equals returns false when the viewer's guild id is null and the profile's is not. So a guild-less viewer never sees the section, even though the joinGuild path further down is meant to let exactly that viewer apply. I'll add an explicit check that the viewer's guild_id is null as a third condition. This keeps the different-guild case hidden. It is clearer than reshaping the equals call, and the comment should say who gets to see the section.

The badge row wires SimpleImgAdapter's listener to a lambda. The lambda starts UnbindCPDetailActivity with select_badge, uid and a self flag. That is the CP flow, not a badge description. I'll move the click handling into a small callback class that takes the activity and the response. It will open BadgeViewActivity for the tapped badge_list entry, probably passing the badge's title, icon url and description. Pulling it out of the inline lambda keeps this long response handler shorter and makes the behaviour testable on its own. I need to confirm that the icons list is built in badge_list order, so that the tapped position maps to the right badge.

Tests should pin three profile cases: a viewer in no guild sees llGuild, a viewer in another guild does not, and the owner does. They should also check that tapping a badge starts BadgeViewActivity with the expected extras rather than UnbindCPDetailActivity. BadgeViewActivity must also start with those extras.